The Apple Music direct bridge's song and text callbacks, and its playing-flag action, still sit in the pending LambdaWrapper and ActionThunk. That means the bridge's events do not reach anything in the compiled build. These dispatch branches should go into the built wrappers so the bridge can deliver song, text and playing-state updates. Each branch should then exist in exactly one place, and the comments that list which opcodes are built should stay accurate.

In the pending LambdaWrapper, opcodes 5 and 6 cast target to AppleMusicDirectBridge and payload to a nullable Song or String. They then call onSong or onText on `AppleMusicDirectBridge$binder$1`. The pending ActionThunk holds the matching kind 0, which calls handleFlag with the bridge and a boolean flag. Nothing in the compiled build dispatches these yet. When a 5, 6 or kind-0 wrapper is invoked in the build today, it falls through to whatever branch handles unknown values instead of reaching the bridge. The header comment says any opcode not listed falls to the last branch.

I'm moving the three branches into the main-source wrappers unchanged, with the same casts and the same null-tolerant payloads. I'm not giving the bridge its own callback type because the file's model is one Function0 per opcode, and callers already build wrappers with these numbers. In the pending copies, each branch becomes a one-line pointer comment, like the ones already there for 4 and 7. I also add 5 and 6 to the list of built opcodes in both headers. The imports that only these branches used leave the pending files: the bridge, its binder class, and Song. They move to the main files instead. I still need to check that nothing else in the pending files uses them.

A test should set up a wrapper with opcode 5 and a bridge target, invoke it with a Song and with null, and check that onSong receives the value. It should do the same for opcode 6 with a String through onText, and for ActionThunk kind 0 with both true and false. It should also confirm that a mistyped target still throws ClassCastException, as the comment says.